The class behind each chart axis's scaling (c:scaling) uses drawing vocabulary: "layer", "line width mode", line width, stroke and fill colour. It really holds the orientation (minMax or maxMin), linear or logarithmic scale type, log base, and fixed maximum and minimum. Code that places axes or checks for a log scale reads as if it were about line styles, which makes it hard to follow or change. The accessors should be named for what they hold, with a clear way to ask whether an axis runs from max to min. Behaviour must stay the same.

Right now getEffectivePosition in ChartSeries2 swaps axis positions based on getSize(), getPosition() and getGroupSeries().getDirection().getLayer() compared against 1 and 0. getDataRange returns whether getLineWidthMode() equals 1. isNone returns whether getLayer() equals 0. In the options class, "layer" defaults to 1, and the "width mode" becomes 1 only when setLineWidth is called, with the width defaulting to 10.0. Those are the scaling orientation (1 minMax, 0 maxMin), the scale type (set to logarithmic when a log base is given), and the log base. So the logic is right but the names are wrong.

I will rename the fields and accessors in place rather than add aliases beside the old names. The old names would keep misleading readers. The defaults stay as they are: log base 10.0, opacity 0.0, orientation 1. The bounds become AxisBound values that read as AxisBound.AUTO when unset, and hasMax/hasMin report whether a bound was set. In ChartSeries2 each getLayer call becomes getOrientation with the same comparisons, and getDataRange reads getScaleType. I am also adding isReversed, a small documented check for orientation 0, so callers stop comparing against a bare 0. isNone keeps the same condition and result; whether its name fits what it checks still needs a look.

Every other caller of the old names has to move too. The plot's getOrientation now reads the scaling orientation, and any code using the stroke or fill accessors probably needs the max/min equivalents. Tests should pin down the following. A default axis is not reversed and getDataRange is false. Setting a log base makes getDataRange true. getEffectivePosition gives the same results as before for sizes 0, 1 and 2 at both orientations.